In the recipe detail's shopping-list dialog, tapping the cart icon does nothing, and tapping a product's add-to-cart button only writes a log line. The cart icon on the detail page is also hidden. Users should be able to add recipe goods to their cart and jump to the cart.

Right now the cart icon's click handler in SolidFoodSupermarketDialog notifies eventListener and then calls GuestEngine.pretreatmentMethod(3, …) with an empty Runnable. So whatever login pre-check GuestEngine does, nothing happens after it. The add2Car callback from the shop-mall listener only logs through L.i. On the detail fragment, initSuccessRecipeGoodsList sets ivShopcar to GONE, so users can't even open the dialog. The fix is to put the real work inside the existing hooks. The Runnable should navigate through ARouterEx.Mall.skipToCart(), so it stays gated by GuestEngine. add2Car should call beforeAdd2Car with the item's view and the dialog's ivCarShopDialog, which is probably the fly-to-cart animation. Then it hands off to presenter?.onClickShopcart instead of making a new network call. ivShopcar becomes VISIBLE.

onClickShopcart expects a QueryLiveGoodsListBean.MallGoodsBean, so I build one from the GoodsVO. goodsId and activityId can be null, and I default them to 0L. I still need to check whether the presenter or backend treats 0 as "no activity". A test should cover two things. A logged-in tap on the cart icon records a cart route. Add-to-cart should hit the cart endpoint with the goods id.